In the restriction-parsing code of Navigation_Route, the local array holding the comma-separated lane entries has an unclear numbered name, lanes_str24. It should have a plain, descriptive name so the lane-restriction loop reads clearly. The parsing behaviour must not change.

In the branch that handles an "RSTR C" restriction, the code takes s1 minus its first character, splits it on commas, and stores the pieces in lanes_str24. It logs the restriction, sets last_path.has_la, and then loops over the entries. For each entry it reads the first character as a 1-based lane number. The "24" suffix means nothing here, and it makes the array look like one of several numbered copies. I want to call it lanes_str, which matches what it holds and how the nearby comments describe it.

This is purely a rename inside one block. The declaration, the loop bound and the substring(0, 1) read all move to the new name together, and the logic stays exactly the same. Before renaming, I still need to check that no other lanes_str is declared in an enclosing scope, because that would be a compile error in Java. A test can pin the behaviour: an input like "C2x" should still mark lanes_tab[1] and set has_la.